The event dispatcher and the listener it drives use names that do not match what the events mean. The event queued when the link to the server drops ends up in a callback called "connected". A server notification is labelled "binary". Most queue methods take parameters named n, n2, s or array, so callers cannot tell which value is the sender, time, message class or message id. Anyone who implements the listener is misled about when each callback fires. I want the dispatcher's names and parameters to say what the events carry, and to match the renamed listener and session code, without changing what gets delivered.

The dispatcher is a thread with a queue of Object arrays. Each array starts with a byte tag, and the enqueue methods fill it: 0 for a message, 1 for the bare connection event, 3 for entries, 4 for user lists, 5 for what is now called binary, 7 and 8 for attachments, and 10 for the detailed message. Each method appends its array and then notifies under the object's monitor. The run loop switches on the tag and calls the listener, swallowing any exception. When tag 1 is dequeued it calls onConnected. When tag 5 is dequeued it unboxes the second int, discards it, and passes the type, the long id, the string and the bytes to onBinaryReceived.

The trouble is only in the names. The listener interface is being renamed so that each callback describes its event. In that renaming, the callback that tag 1 feeds becomes onDisconnected, the former onDisconnected becomes onConnecting, and onBinaryReceived becomes onNotification. The dispatcher has to follow. enqueueConnected becomes enqueueDisconnected and case 1 calls onDisconnected. enqueueBinary becomes enqueueNotification and case 5 calls onNotification. The tag bytes, the order of the array slots and the dispatch logic stay the same, so listeners receive exactly what they received before, under honest names.

I am also naming the parameters after the roles the rest of the code gives them. For enqueueMessage and enqueueAttachmentLoaded these are sender and time. enqueueMessage also takes messageClass, text, attachments, links, messageId and duration. enqueueMessageDetailed takes a recipient and a seq ahead of time and messageClass. enqueueNotification takes kind, seq, messageId, name and data, and the others take descriptors or lists. Wrapping everything in a new event type would be more work than a rename needs, and it would touch every call site's boxing for no behavioural gain. Plain renames keep the change mechanical and easy to review.

The risky part is the swap between the old onConnected and onDisconnected. If the interface is renamed in the wrong order, or the dispatcher still calls the old name, the two can silently collide. An implementer could end up running disconnect handling on connect, or compile against the wrong method. I have to move every listener implementation's method bodies together with the interface, so that the body that used to sit under onConnected ends up under onDisconnected and the old onDisconnected body ends up under onConnecting. Callers of enqueueConnected and enqueueBinary, probably in the protocol session code, must switch to the new method names. That needs a look across the project, as does any place that reflects on or logs these method names.

I am leaving the seq value that case 5 unboxes and drops exactly as it is. This is a naming change, and altering what onNotification receives would widen it. The parameter rename does not touch the unboxing of slots 1 and 2, or the long cast on slot 3.

A test should enqueue each event type and check which listener method runs and with what arguments. After enqueueDisconnected, onDisconnected must be called once and onConnecting must not be called. enqueueNotification must reach onNotification with the kind, message id, name and data in order. enqueueMessageDetailed must still deliver recipient, seq, time and message class in the same positions as before. The test should also confirm that the tag bytes stay 0, 1, 3, 4, 5, 7, 8 and 10.